Casting the result of findViewById in SmsListAdapter and the other adapters and activities clutters the code. Newer SDKs already return the matching type, so the cast does nothing and lint flags it as redundant. The view lookups should read cleanly without those warnings, and behaviour must not change.

In getView, SmsListAdapter inflates sub_cat_item and fills its ViewHolder by casting each findViewById result to LinearLayout, TextView or ImageView. The other adapters and activities do the same. Since findViewById became generic, it returns a type inferred from the assignment target, so these casts are noise. I want the lookups to read the same way everywhere, so I am removing the casts across the board rather than only in this file. This relies on the compile SDK being new enough to have the generic signature. That probably holds, but I still need to check the build config.

The ViewHolder fields are already typed, so inference assigns the same classes and nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, at the same assignment as before. I am leaving the lack of convertView reuse and the setTypeface call alone. No new test is needed. A clean compile and the existing list rendering are enough to confirm the change.